Relation invite cards in a chat do nothing when the user acts on them. Suppose someone asks me for a relation and the request arrives as a card in our conversation. Tapping the card to agree, or long-pressing it to refuse, gets no response. The relation is never made on the server, and the card still looks unanswered. Agreeing should create the relation and use up the pending invite. The stored card should then show the agreed state, so the conversation records the answer. Refusing should go through the same path with the refusal.

Today `ChatViewModel.handleAction` has branches for dismiss, media, picture clicks and others, but none for `ChatEvent.RelationClickEvent` or `ChatEvent.RelationLongPressEvent`, so those events fall through. A `handleRelation(agree, relation, message)` routine already exists. It splits the card's id on "|" and takes the first part when there are at least two pieces. It builds a query for `/HandleInvite` with the id, the state and the type. On success it re-encrypts the card with the new state, stores it over the message, and posts the server's message as a toast. Nothing calls it, and the names it uses need a look against the project. `UrlConfig.joinUrl`, `RequestFactory.newQuery`, `onSuccess`, `chatDao.Z`, `relation.copy(state = …)` and `relation.type` probably don't all line up with the URL config, request factory, collect helper and DAO we actually have.

I'd rather wire up that existing routine than write a second handler in the view model. Click maps to `handleRelation(true, …)` and long-press maps to `handleRelation(false, …)`. I'll fix its references to match the real APIs. `ChatContent.ChatRelation` has `status` and `infoType` rather than `state` and `type`, so I'll add two small extensions in the mapper, next to the existing `ChatMessageEntry.copy`. One is a `copy(state)` that rebuilds the card with every other field kept. The other is a `type` property that reads `infoType`. That keeps the handler's wording intact.

A few details matter. The card as the pull stores it has an id like "77|2" and a status of -1, so the split must send only "77" as the id, with the type coming from `infoType`. The updated row has to keep the message's own id so the store replaces it rather than adding a second row. The handler goes through `relationRepository`, which needs its `networkManager` set. So the test's `openChat` builds the `RelationRepository` separately and assigns it before creating the model.

The test should seed the server with an invite from 202 to 101 of type 2, sign in as 101 and open the chat with 202. It then stores an encrypted relation card with id "77|2" and sends a `RelationClickEvent` for that row. It waits up to 30000 ms for two things: `relations.find(101, 202, 2)` is not null, and the first row for 101 decrypts to a card whose status is 1. Finally it checks that the server's invites map is empty, so the invite was used rather than just left pending.